Taking a photo from the menu's camera option breaks on newer Android versions. The app passes the camera a file:// URI for the output image, and the system rejects URIs like that when they leave the app, so the capture never gets as far as the photo conversion screen. The camera should be able to write the full-size image to the app's temp file again.

Today the camera case in MenuFragment builds tempPath from FileUtil.getRootPath() plus a millisecond stamp and ".jpg". It hands that file to the capture intent as EXTRA_OUTPUT through Uri.fromFile. On recent Android a file:// URI exposed in an intent to another app is refused, so the launch fails. I will wrap the same File with FileProvider.getUriForFile using the "com.telrevex.office.fileprovider" authority. I also add FLAG_GRANT_WRITE_URI_PERMISSION, because the camera app needs to write through that content URI. The manifest provider entry and its paths file probably need a look, to confirm they cover the root path. tempPath itself stays a plain filesystem path, so the result handling that passes it on keeps working.

The tests change with this. The URI path no longer starts with the root path, so the check becomes the authority and the ".jpg" suffix. The result test should confirm that the path forwarded to PhotoChangeActivity still starts with the root path and maps back to the same provider URI.